Calling setTipoTarifa(null) on TarifaEnhanced throws a NullPointerException after the tipoTarifa reference has already been cleared. The object is left half-updated. Passing null should be allowed and should clear both the reference and idTipo together, so callers can detach the type.

Right now setTipoTarifa stores the argument through jdoSettipoTarifa and then calls setIdTipo(tipoTarifa.getIdTipo()). With null, the store succeeds and the dereference throws. The relation is gone but idTipo keeps its old value, and the existing comment even documents this. The same pattern shows up in many sibling setters that pair a relation with its key field, so I'm fixing them all the same way: guard the dereference and copy null, or 0 for a primitive key, into the key when the argument is null.

For idTipo I pass null rather than a sentinel. That assumes setIdTipo takes a reference type, which I should confirm. Where a key field is a primitive, as with idProceso or idUsuario elsewhere, 0 is the only choice. The ordering stays the same: reference first, then key. I'll update the comment to match. A test should check that setTipoTarifa(null) leaves both getTipoTarifa() and the idTipo value null. It should also check that a non-null type still copies its id.